In the update prompt in ActMyMore, the button variables are named for the layout's generic OK/cancel IDs instead of what they do. The button labelled "稍后" (later) is held in a variable called ok_btn, and the one labelled "更新" (update) is called cancle_btn, which is also misspelled. The download progress dialog has the same issue. This makes the dialog logic easy to misread and easy to wire the wrong way later. The variables should be named for their real roles, with no change in behaviour.

In the update-prompt method, the dialog layout exposes two buttons, dialg_btn_ok and dialg_btn_cancl. The code stores them as ok_btn and cancle_btn, then relabels them. The "ok" button reads "稍后", and the "cancel" button reads "更新" and gets a width of 160. So the local names say the opposite of what each button does. Anyone reading the listener on cancle_btn would expect it to back out, when it actually starts the update. In the download dialog, the button fetched from dialg_btn_ok dismisses mDownloadDialog in its click listener, so its name should say what it does rather than "ok".

I'll rename the locals after their actions: later_btn and update_btn in the prompt dialog, and cancel_btn in the download dialog. This also fixes the "cancle" misspelling. The other option would be to rename the view IDs in the layout. I'm not doing that, because the layout is probably shared with other dialogs where ok/cancel is the right meaning, and changing it would reach beyond this file. Renaming only the local variables keeps the change inside these two methods.

These names are method-local, so nothing else needs updating beyond each use inside the same method. That means the setText calls, the setWidth call and the setOnClickListener calls. Behaviour must stay identical: the same IDs, labels, width and listener bodies. A test, or a manual check, should confirm three things. "稍后" still dismisses the dialog. "更新" still dismisses it and goes on to the download flow. The download dialog's button still dismisses it.